NetworkUtils offers several names for the same job. hasNetworkConnection, isOnline and getConnectionStatus all just return isNetworkAvailable, and wrapLines just returns wrapText. Callers pick different names for one check, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

Today NetworkUtils has three wrappers, hasNetworkConnection, isOnline and getConnectionStatus. Each one only returns isNetworkAvailable(context), which checks that the active network is non-null and connected. wrapLines only returns wrapText(text, maxChars). The behaviour is identical whichever name is called. The only cost is confusion: LoginFragment uses isOnline, LoginWithPinActivity uses hasNetworkConnection, and Standard_A4_Printer uses getConnectionStatus and wrapLines. I keep isNetworkAvailable and wrapText, the methods that do the work, and delete the wrappers. I don't add deprecation, because these are internal app helpers and not a public API.

Every caller has to switch names. That covers the login fragment's continue-URL check, the PIN login's network branch, the A4 printer's connect callback and its 50-character instruction wrapping. I'll search the whole project for any remaining references, because the build fails on the next missing method. Nothing changes at runtime. A compile plus a quick check that login and printing behave as before is enough, and no new test is needed.